The board-setup code that builds each tile's neighbour lists and pairs tiles goes through a redundant local alias of the board object. It never points anywhere other than the current instance, yet it makes the routine harder to read, because a reader has to confirm it is the same object. Similar leftovers sit in the game screen: unused locals and throwaway temporaries. The code should be tidied so that every access goes directly to the current board. Behaviour must stay exactly the same: identical neighbour arrays, preparation and pairing results.

In this board method, a local called mahjongBoard is assigned `this` just before the loop that resets neighbour data. From then on, every tile access in the reset loop, the neighbour-detection double loop and the prepare loop goes through that alias. So does the call to matchPairs. Elsewhere the same method already uses this.tiles directly, for instance in the loop bounds `this.tiles.length - 1`. The alias is reassigned nowhere, so it is simply a second name for the current instance. That inconsistency is what makes the code look as if it could touch another board.

The fix is to drop the local and write `this.` everywhere it was used. I considered keeping the alias and using it throughout instead. That would be consistent, but it adds an indirection for no benefit. The class is final and the method is an instance method, so `this` is the natural receiver. I also considered caching this.tiles in a local array. That changes more than needed, so I am leaving it alone. I want the change to be a pure rename.

Behaviour has to stay byte-for-byte the same, so I am not touching any logic. The System.gc() call inside the reset loop stays. The fixed capacities stay: 2 for frontIds and backIds, 4 for upIds and downIds, all filled with -1. The existing comment warns that a layout with more neighbours overflows these arrays. That is a known limit, not something this cleanup addresses, and I will leave it in place. The neighbour condition is a layer difference of at most 1, a cellX difference of at most 2, and a cellY difference strictly less than 2. Inside it, the upper-layer branch tests a cellX difference below 2. All of these comparisons must stay character-for-character identical.

One edge case matters. If matchPairs or prepare ever replaced this.tiles, the alias and `this.tiles` would still behave the same, because the alias only held the board reference, never the array. The field is read fresh on every access either way, so no semantics change. The pairing loop that assigns unitType from pairPath already used `this`, and it stays untouched.

The game screen has the same kind of dead weight, so I am cleaning it together. In state case 7, a String temporary and an unused int i1 set to 101 wrap Strings.text[33]. Case 9 has a similar temporary for Strings.text[41]. onTileTouched declares an unused soundMan and otherwise does nothing. Assigning statusMessage directly and deleting the unused locals keeps flashCount, stateTimer, keepSelection and playEffect(3) exactly as they are. onTileTouched stays an empty method, since callers may rely on it existing.

For testing, the useful check compares board setup across the cleanup using a fixed layout and a fixed random seed. For every tile, the frontIds, backIds, upIds and downIds arrays and their counts should match. The unitType assignment from matchPairs should match too. The game-screen states 7 and 9 should still set the same status text, and state 9 should still play effect 3.